The upload presenter is still written against opaque, unclear names: the response body type `d0` and its `a()` accessor. It also imports `ApiEndpoints` from a package the other upload screens no longer share. It should use the plain OkHttp response body type and the common `app.api.ApiEndpoints`, so it reads and builds like the rest of the upload code.

Right now `UploadPresenter` imports `ApiEndpoints` from `c.app.client.api` and `d0` from package `k`. It passes a `ProgressObserver<d0>` to `dataManager.upload` and reads the body through `d?.a()`. The names don't say what they are. The sibling files that go through the same `DataManager` and `ProgressObserver` are moving to `okhttp3.ResponseBody`, `byteStream()` and `app.api.ApiEndpoints.url(...)`. Leaving this class on the old names would probably stop it compiling, or at least stop it matching the shared upload path.

I'll swap the imports, make the observer generic over `ResponseBody`, and read through `byteStream()`. The call site already uses `ApiEndpoints.url("file/upload")`, so only the import changes there. The flow stays the same: show progress first, throw on a null `file!!`, read UTF-8 in 2048-char chunks until `read` returns a negative value, then parse. One edge remains: a null body makes `InputStreamReader(null, ...)` throw, as it did before. A test should check that a successful upload body is read in full and parsed into `BaseModel`. Other callers of `d0` elsewhere still need a look.